In the template properties editor, moving a property up or down breaks the link between that row and its editing panel. The panel's edits can then be lost or ignored on save. A moved property should keep its panel, with any unsaved edits still in it, no matter how often it is reordered.

The move-up and move-down handlers reorder a row by calling `propertiesContainer.removeItem(value)` and then `addItemAt` one slot earlier or later. `itemPanels` maps the container's `Item` objects to their `TemplatePropertyPanel`. The re-insert probably creates a fresh `Item` for the same id. The old map entry then keys an item that is no longer in the container, and `propertiesContainer.getItem(value)` no longer finds the panel. So I will take the panel out of `itemPanels` under the old item before the remove. After `addItemAt`, I will put it back under the new `propertiesContainer.getItem(value)`. If no panel was registered, I skip the put so no null entry appears.

Keying the map by item id would also work. But that touches every place `itemPanels` is read or written, and the rest of the class is built around item keys. Rekeying only at the move point is the smaller change. The early `return` paths for boundary rows are left as they are.

The sibling editors with the same remove-and-reinsert pattern (`templatePanels`, `editors`) need the same treatment. Any other code that rebuilds container items this way probably needs a look too.

A test should edit a property and move it up, then down. It should then check that looking up the panel through the current item returns the same panel, and that the edited values survive the save.